Several custom views read their XML attributes by hard-coded position in the styleable array: the fluctuation table, the max-height views, the input adder and the tag flow layout. If anyone reorders or adds attributes in a declare-styleable, those views quietly read the wrong values. They should read each attribute reliably, whatever the declaration order.

In InstrumentFluctuationLayout.extractAttrs, the flag that enables colouring, the odd colour and the even colour are read with literal indices 0, 2 and 1, and a comment records the order. That only holds while the FluctuationLayout styleable keeps exactly that order. The generated index arrays are probably sorted by attribute rather than by XML order, so any edit to the attrs file can move positions. A mismatch gives no error. It just returns the default or a value from another attribute. The cure is to use the generated R.styleable.FluctuationLayout_* constants, which follow whatever order the build produces.

The same pattern appears in MaxHeightView, MaxHeightScrollView, InputAdderView, TagFlowLayout, MaxHeightWithBottomLinearLayout and MaxWidthTextView. I am converting all of them together, including hasValue checks. The default values stay as they are. The old index comments will be stale and should be reworded or dropped. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value.